The flight search results tests cover the rows, their prices, tapping a row, and the sort and airlines filter. Two user-visible behaviours have no coverage. The first is that the sort and filter sheet shows its title. The second is what happens when the server's poll returns no flights at all: the screen should show the no-results explanation instead of an empty list. If either of these breaks, the user sees an untitled sheet or a blank screen, and nothing would catch it. The tests should pin down both behaviours, driven by the local test server, as the existing ones are.

The results test answers the app's session and poll requests from a local server that the app uses as its custom server. Through the canned poll response it checks the rows, their prices, a tap opening details, and sorting and filtering. The sort test already opens the filter/sort bottom sheet, lays it out and searches its labels for the cheapest option. It never checks the sheet's header, so a missing or wrong title would go unnoticed. No test drives a poll that returns an empty results array, so the empty-state path is untested.

For the title, the cheapest fix is an extra assertion inside the existing sort test. The sheet is already open and laid out there. I compare the text of the view with id title against the filters_sort_title string, which avoids writing a separate test that repeats the setup. For the empty case I add a new test. Before opening the results, it tells the server to answer the poll path with a response that has no results. Then it runs jobs, lays out the decor view, and asserts that emptyViewV2 is shown and the list is not.

The list sits inside the refresh layout, and the screen probably hides that layout rather than the list itself when it shows the explanation. I assert isShown rather than checking visibility on the list directly, because isShown accounts for hidden ancestors. I still need to confirm that this is how the activity actually toggles the views. Laying out the whole decor view before the assertions is needed so the visibility state is settled.

I build the empty response by replacing the exact results array in POLL_RESPONSE with an empty one. That keeps the filters and sortMap intact, so the only difference is the missing results. The catch is that the replacement is literal: if POLL_RESPONSE's results text ever changes, the replace silently does nothing and the test would fail for a confusing reason. I also need assertTrue and assertFalse imports and an updated class comment.